The two case-insensitive search helpers in WCProject declare a result variable, set it to -1, and then immediately overwrite it before returning it. That is noise, and it invites static-analysis warnings about dead stores. Tidy them up so they read plainly and keep exactly the same behaviour.

Both overloads of strStrI upper-case the input string, look up the upper-cased pattern with indexOf (one of them from nStartPos), and hand back the index. The local nResult starts at -1, but that value is never read, because the indexOf result overwrites it on the next statement. The -1 looks like a fallback but does nothing. indexOf already returns -1 when nothing is found, so dropping the variable and returning the indexOf call directly changes nothing.

I keep the toUpperCase conversion and the strCompare local as they are, because they define the matching semantics. Switching to regionMatches or toLowerCase could change results for some locales and characters, and that falls outside a cleanup. strStrIsep follows these methods and probably has similar patterns, so it deserves a look, but I leave it alone here. A test should pin down the behaviour: a match found at the same index regardless of case, -1 when the pattern is absent, and the start-position overload skipping matches before nStartPos.